The class currently called ShapeNode is used all over the codebase for things that have nothing to do with shapes: the kit archive loader, a resource group, a script scratch array and several lookups. The name misleads anyone who reads KitDefinition or the other callers. The class should be renamed, and every reference in code and comments should use the new name. The build must still compile, and kit loading, cache resets and everything else must behave exactly as before.

In KitDefinition, the class's static loader is referenced in seven places. resetCaches, clearAllCaches and flushCaches each set it to null, along with WorldMapArea.archiveLoader, and zero WorldViewManager.sequence. The two lookup methods first check modelCache. If the loader is null they return null. Otherwise they call ArchiveLoader.loadBytes on group 3 for the id and decode into a new KitDefinition. None of that logic needs to change. Each ShapeNode reference becomes ClanSettingBitsUpdate, and the constants and guard arguments stay as they are.

I am doing a straight rename, not keeping a ShapeNode shim that forwards to the new class. Java has no type alias. A leftover subclass or wrapper would leave two names for the same statics (loader, ring, scratch), and readers would have to work out that both names point at one field. One name everywhere is simpler.

The edge case is completeness. Other callers also have to move: GameSettings.setOption reads the loader, WorldMapArea has its own kit lookup, EntityPosition calls lookupDefinition, HslTables calls lookupTable, StoreMode uses ring, ScriptExecutor uses scratch, and ObjectGroup constructs the node for type 11 in four places. The javadoc mentions in FlagSource and DataSource2 should change too, so the docs stay accurate. I still need to search for any string or reflective use of the old name. The check is that the project compiles with no remaining ShapeNode references. A test should confirm that a kit lookup returns null while the loader is null, and that each of the three reset methods still clears it.